Our Hilt fragment base classes each build their fragment context wrapper on their own by calling the wrapper's constructor. We want creation to go through Hilt's fragment component manager instead, so every fragment base gets its wrapper the same way.

Right now BaseFragment builds its context wrapper in two places, and both call the constructor directly. initContextWrapper creates it once from super.getContext() and then records whether the get-context fix is disabled. onGetLayoutInflater clones the parent inflater into a fresh wrapper. The other fragment bases do exactly the same thing: InjectableFragment, BasePurchaseSuccessFragment, both bottom-sheet bases, StoreSignupHiltFragment and RalvaNixFragmentBase. The wrapper's construction is therefore repeated everywhere. I want one creation path instead of direct construction in each base.

I'll route both call sites through FragmentComponentManager.createContextWrapper with the same arguments, either the context or the inflater plus this. The field still expects a FragmentContextWrapper, so I cast the result. That cast assumes the factory returns that type; I still need to confirm that, and a test should check it. The create-once guard and the recording of the fix flag stay as they are. A test should check that views inflated by the fragment still resolve its component. RalvaNixFragmentBase also changes its checkState call from DelayUtils to Hilt's Preconditions.